Injected field names across the app don't match the types they hold. In AddEditDownloadActivity, `credentialStore` holds a StringArrayCache and `repository` holds an HttpFetcher. This misleads anyone wiring or reading the code. Each field should be named for the binding it holds.

In AddEditDownloadActivity the injected StringArrayCache is called `credentialStore` and the HttpFetcher is called `repository`. The root component has the same mismatch at a larger scale: its own comment warns that field names don't follow their types. So I'm renaming consistently across the component, MainActivity and this activity. The cache that holds sign-in credentials becomes `credentialCache` everywhere, and the fetcher becomes `httpFetcher`.

This is a pure rename with no behaviour change. The lookup still calls `getCached` with the host of `dhInfo.url`, and credentials are still used only when exactly two entries come back. Because these are Kotlin `lateinit` properties read from outside the class, every external reference has to move too. That includes `processDownloadInfo`, which calls `activity.repository.fetchResource` and `fetchRange`, and probably other callers I still need to search for. The component's members-injector code that assigns these fields also needs a look, since it likely refers to them by name. A test should build the activity, check that both fields are injected, and confirm that credential lookup still resolves by host, in the same way StartTest checks `credentialCache` on MainActivity.